In the confirm-downstream screen, the two blocks that compute the minimum-charge amount and the one-time expense amount from their rates do the same arithmetic. They use different local names for it: a vague `cl` for the formatted value in both, `result` in one block and `result1` in the other. This makes the two paths harder to read and compare, and mistakes easier to miss. I want the naming in both blocks to be clear and consistent. The displayed values and units should stay exactly as they are now.

Today, when `lowRate` is non-empty, the code divides it by 100 to six decimals with `Arith.divideSafe`. It multiplies that by `baseAmount` with commas stripped, formats the result with `StringUtils.formatAmount` into a local called `cl`, and sets `inputLowMoneyLevel` to that plus `minimumChargeAmountUnit`. The `oneExpenseRate` block does the same into `inputLoneExpensesAmount` with `chargeAmountUnit`. The only difference is that its intermediate is named `result1` rather than `result`. The name `cl` says nothing about what it holds. The mismatched `result`/`result1` pair suggests the two blocks differ somehow when they don't.

I'll rename `cl` to `formattedAmount` in both branches and use `result` for the intermediate in both. Each variable is declared inside its own `if` block, so reusing the same names is fine and nothing clashes. I considered pulling the shared arithmetic into a helper method. That would be a bigger structural change, though, and I want this to stay a pure rename with no chance of changing behaviour. The empty-rate `else` branches, which clear the field, stay untouched.

Nothing outside these two blocks refers to these locals, so no other code needs to change. A test, or a quick manual check, should confirm the outputs are unchanged. The existing comment gives a worked case: a total of "10,000" at rate 1.5 should still give 150 before formatting, with the correct unit appended for each field. An empty rate should still leave its field blank.